Loading IM history loses or garbles messages. When one message in a batch involves a deleted account, none of the messages after it are processed. When one encrypted message has status 4 or 5, or was sent by the current user, the handler stops and nothing from that batch is stored. Encrypted one-to-one and group messages are decoded the wrong way round, so their text comes out wrong. One-to-one entries are also stored with a group id such as "0". Each message should be handled on its own, decoded the right way, and given a group id only when it belongs to a group.

In the history handler's message loop, I fill an imHistoryMainEntry for each message and then filter it. Right now a deleted-account sender or receiver triggers `break@loop`, which drops every later message. An encrypted message with status 4 or 5, or one sent by `sipProvider!!.userName`, hits a bare `return`, which leaves the whole method. That skips the rest of the loop and both batch writes, so even entries already collected are never stored. What these cases actually need is to skip only the current message, so both become `continue@loop`. The entries gathered so far then still reach the writes at the end.

The e2e branch test is inverted. When `message.groupID > 0`, the code uses `E2ESharedVariables.privateKey` and `seed`, which is the one-to-one path. The else branch loads the group holder through `getE2EPublicKeySeedAndPrivateKeyHolderForGroup(message.groupID.toString())`, so one-to-one messages look up a group that does not exist. The log lines are crossed in the same way. Flipping the condition to `groupID <= 0` puts each message on its proper path, and I swap the log text to match. I keep the existing rule that a message is still stored with its undecoded content when the private key or seed is null, and I correct the comment so it describes the one-to-one case.

`groupId` is set unconditionally from `groupID.toString()`, so one-to-one rows get "0" or some other non-positive number. I use an empty string unless `groupID > 0`, which matches the test the branch now uses. Code that reads `groupId`, such as queries that check for an empty id or compare against "0", probably needs a look so it agrees with this. Tests should cover several cases. A batch with a deleted-user message in the middle should still store the messages after it. A batch with a status-4 encrypted message should store the others. A one-to-one e2e message should be decoded with the user's own key and stored with an empty `groupId`. A group e2e message should use the group holder and keep its numeric id.